List fragments choose their loading, empty and content states by passing bare numbers (3, 2, 1) to showView. Readers have to work out what each number means, and a wrong digit would slip through unnoticed. These calls should name the state they show.

In ScorerFragment.loadData, showView(3) puts up the loading state before the top-scorer request starts. When the response is null or empty, showView(2) shows the empty state. On success the adapter is filled and showView(1) shows the content. On error the stack trace prints, the alive check runs, and showView(2) follows. The only guide to these numbers is a comment in the code. The same literals appear across other AListFragment subclasses, including RoundsFragment, the match-details tabs, LiveScoreSectionFragment, StatisticsFragment and TeamDetailsEventsFragment.

I want named constants CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT. They belong where every subclass can reach them, probably on AListFragment, and they must be usable from Java as well as Kotlin. I will keep the Int signature so behaviour is unchanged, and not switch to an enum, which would mean changing showView itself. Each constant must keep the exact value it replaces: loading 3, empty 2, content 1. The existing comments that explain the numbers can stay. A test should check those values and that the empty and error paths still show the empty state.